The delayed keyboard-hiding code in InputMethodUtils passes the timer's emitted value around under the single-letter name `l`, which is hard to read and easy to confuse with the digit 1. Give it a name that says what it is, so the helper reads clearly. Behaviour must not change.

Right now, when a view needs its keyboard hidden, InputMethodUtils starts an Observable.timer of 500 milliseconds, observes on the main thread, and subscribes a lambda. The lambda forwards the emitted Long, named `l`, to hideKeyboardAfterDelay. That method takes `Long l` as its last parameter but never uses it. It clears focus, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and logs the result. The name `l` tells a reader nothing and looks almost like `1`. I am renaming it to `tick` in both the lambda and the method signature, since the value is the timer's emission.

I could drop the parameter completely and use a lambda that ignores the value. I am keeping the parameter so the subscribe call and the helper's signature stay as they are and the edit is only a rename. The method is private, so no other code calls it. Nothing should change in behaviour, so this needs no new test beyond confirming that the code compiles and the keyboard still hides after the delay.